Several Volley requests and SharedPreferences calls pass bare integers like 1 and 0 where the library and Android define named constants. This hides intent: a reader can't tell that 1 means an HTTP POST. The calls should read clearly, with behaviour unchanged.

In gainCreditNav's credit-sending method, the StringRequest is built with a literal 1 as its method argument before the request URL and response listener. In Volley, 1 is the value of Request.Method.POST, so the request already goes out as a POST. The problem is only readability: anyone maintaining the call has to know Volley's numbering to see which HTTP method is used. The sibling contactNav fragment has the same literal, and elsewhere a SharedPreferences lookup passes 0 instead of Context.MODE_PRIVATE. I am fixing these together in the same style.

I use Request.Method.POST, not a local constant, because the library's own name is what readers recognise and it cannot drift. That needs an import of com.android.volley.Request next to the existing Volley imports. Because the constant's value is the same integer, nothing observable changes: same endpoint, same listener, same method. A check only needs to confirm the request still reaches the server as a POST.